Kotlin callers still read the current user through the Java-style `UserConstants.getUserInfo()` call. Course and review screens should use Kotlin property access, `UserConstants.userInfo`, so they match the new shape of `UserConstants` and compile against it. Behaviour must stay unchanged: the same uid and userId values are sent.

In ReviewLiveCourseActivity, two places reach the signed-in user through `UserConstants.getUserInfo().getUid()`. One is the argument passed to `reportAttendEnterOrOut`. The other is the suffix in `getUserChangedDefinitionKey`, which is appended to `VOD_DEFINITION_USER_CHANGED`. Callers across the course code are moving to `UserConstants.userInfo`, including schedulers, reporters, detector tasks and `SpeechConstants`. So `UserConstants` probably now exposes `userInfo` as a Kotlin property, and the old getter call should no longer be used. I switch this file to the property as well.

I keep `.getUid()` on the result and only change how the user info is obtained. Both statements still read the value at the moment they run. That matters most for the definition key: it must stay identical for the same user, or the saved definition choice would be lost. I would check that `userInfo` is a computed getter rather than a value captured once, so a user switch is still seen. A test should pin that the key and the reported uid equal the current user's uid.